The random transaction-trace sampler is used by more than one thread: some threads feed transactions in while the harvest drains samples out. Its internal state can get corrupted, or one bad transaction can take down processing. Sampling and harvesting should stay consistent under concurrency.

RandomTraceList keeps mutable state: a set of used transaction names (usedTxnNames), a collection of sampled transactions (txns) and a shared Random. processTxn checks whether the name is already held and probably inserts the transaction. drip reads txns when it is not empty and probably resets it. Neither method is synchronized, so a harvest thread calling drip while a stats worker calls processTxn can interleave. The result can be a lost sample, a duplicate name, or a ConcurrentModificationException.

The simplest correct fix is to make both methods synchronized on the instance. Switching to concurrent collections would not make the check-then-add in processTxn atomic, nor the read-and-clear in drip. Contention is low, since drip runs once per harvest. Separately, in TxnStatsProcessService the worker wraps consume in a try/catch that logs and moves on, so a single failure no longer ends the loop. A test should hammer processTxn from several threads while calling drip, and assert there is no exception and that no name is sampled twice.